The VIP button in the character-start callback builds its gold gradient with the standalone helper `createDefaultGradientDrawable`. Gradient drawable creation should go through the app's shared settings utility, so there is one consistent way to build these backgrounds across screens.

Right now `CharacterStartVipCallback` hides `vipLimitLayout` and sets the background of `btnView` from `createDefaultGradientDrawable`. It passes two parsed colors, `#F5B375` and `#FFE18F`, plus a `cornersRadii` array holding `radius` eight times. The project is probably moving gradient construction onto `AppSettings`, so this call site has to follow. I'll switch to `AppSettings.gradientDrawable` with the same colors and the same radius array. I keep the output identical and only change where the drawable comes from.

The new function probably names its parameter `cornerRadii`, matching Android's `GradientDrawable.setCornerRadii`, so the named argument changes to that. The import of the old helper goes and `AppSettings` comes in. I still need to check that `AppSettings.gradientDrawable` takes the colors in the same order and the same orientation defaults. If it doesn't, the button colors would shift. Other callers of the old helper probably need the same update. A check that the VIP button still shows the same rounded gold gradient would cover this.